Nearly every screen that extends BaseAppCompatActivity carries its own copy of the same toolbar up-arrow handling, which just calls onBackPressed. The handling should be defined once so each screen stops repeating it. The up arrow must still behave the same everywhere.

Today ReviewProductActivity overrides onOptionsItemSelected with a switch that calls onBackPressed for android.R.id.home and returns true, and otherwise defers to super. SettingsActivity, TopUpActivity, EditProfileActivity, SignupActivity and the booking activities do the same thing with an if. That is thirteen near-identical copies, and any new screen has to remember to add one. Since they all extend BaseAppCompatActivity, I'll move the home-item handling into that base class once and delete the per-activity overrides along with their now-unused MenuItem imports.

The base override must fall through to super.onOptionsItemSelected for other items, so menus in subclasses keep working. Any activity that still overrides for its own items needs to call super so the up arrow keeps working. I should check for screens that do not extend the base class, because they would lose the handling. A test should confirm that tapping the toolbar home button in ReviewProductActivity and the others still goes back, and that other menu items are left untouched.